The autofill fill task and nearby Room helpers are full of redundant casts. One example is wrapping `dbSession.database` in `(RoomDatabase)` when it is presumably already typed that way. This clutters the query code and hides the real types. It can also mask a genuine type mismatch if a field changes later. Clean these up so the code reads plainly and relies on the declared types, without changing any query behaviour.

In the fill task there are three blocks that look up the `autofill_from` row by package, the `pwd` rows by logo, and the `third_part` rows by logo with a null `link_id`. Each one grabs the database as `(RoomDatabase) dbSession.database` before acquiring a `RoomSQLiteQuery`. The assignment target is already `RoomDatabase`, so dropping the cast only compiles cleanly if the field is declared as that type or a subtype. I should confirm that in the session class. If so, the cast is dead weight and dropping it changes nothing at runtime. The SQL, bind counts and the `signHash != null` guard stay as they are. If the field turned out to be declared as `Object`, dropping the cast would break compilation. That would be the signal to fix the field's declared type instead of keeping the cast.

The same pattern repeats elsewhere, so I'm sweeping it consistently rather than just here. That covers `session.database` in the repository and the `dao.database` and statement fields in the action runnable. It also covers the callback list elements in the schema callback, which then no longer needs the `RoomDatabase` import, and the `EnumUtil.valueOrNull` result. That last one probably relies on the helper being generic. There is nothing new to test behaviourally. A clean build is the main check, plus existing autofill lookups returning the same rows before and after.